The ad loader's state calls in the loader queue read misleadingly. The call made before a loader is restarted and winner selection runs sounds like a cancel, and the check used for cleanup and status output does not say clearly what it tests. The loader's lifecycle should be expressed plainly, so the queue's cleanup and debug status are easier to trust and maintain.

On the path that logs a warning with the loader's source id, the queue calls `loader.stop()`, then `startLoad(loader, false)`, then `selectWinner(loader)`. Calling "stop" right before a start reads like a cancellation, but it probably only records that the loader's current attempt is over. The cleanup loop walks from `host.head` through `getNext()` and calls `host.detachLoader(current, true)` on every loader where `isRunning()` is false. The status dump also picks its label from `isRunning()`. The names hide the real state the queue depends on, which is whether a load is still in progress.

I am renaming these calls on the loader rather than adding comments at each call site. The new names, `markFinished()` and `isLoading()`, say what they do. The loader class and any other callers need to change with this, and I still need to check that the renamed methods keep the old state behaviour exactly. A test should confirm two things. The cleanup pass must detach only loaders that are not loading and keep the ones still loading. A loader that has been marked finished and then passed to `startLoad` must still be picked up correctly by `selectWinner`.